The grade settings dialog is written against a base class and methods with unclear one-letter names (e, h, o(), e()), so nobody can tell what it extends or which lifecycle method it overrides. I want it, along with the other dialog fragments in the app, to be written against the standard support-library DialogFragment API. That way it reads clearly, stays consistent with its sibling dialogs, and its dialog is still built from the pager grade semi-range. It should keep starting from the stored grade offset and saving through GradeSaveListener.

Today GradeDialogFragment extends a class imported as a.b.g.a.e and overrides a method h(Bundle) that returns a Dialog. It calls o().getInteger for the semi-range and e() for the activity, which it uses to inflate the layout, read ReaderSettings.gradeOffset and construct the AlertDialog.Builder. From how h returns a Dialog and e() supplies a context, h is probably the dialog-creation hook, e() probably the owning activity, and o() probably the resources, but none of that is readable from the names.

I am moving the whole app.dialog family over together: ConfirmDialogFragment, MessageDialogFragment, ResetDialogFragment, ReportController, ResetDeleteListener and this one. The supertypes are shared, so doing only this file would leave the code inconsistent. The mapping here is straightforward. The superclass becomes android.support.v4.app.DialogFragment, h becomes onCreateDialog, o() becomes getResources() and e() becomes getActivity(). The body stays the same: the SeekBar max of semi * 2, the listener, progress set to offset + semi, and the positive button bound to GradeSaveListener. One edge case is getting the override right. If the name does not match the real hook, the library's default dialog would silently appear instead, so @Override has to stay on onCreateDialog. Listeners in other files that reach into the fragment through the old accessors probably need the same update, and I still need to check GradeSaveListener and GradeSeekBarListener.

A test should show this dialog and check three things. The SeekBar max should be twice the pager_grade_semi_range integer. Its initial progress should equal the stored offset plus semi. Pressing OK without moving the bar should leave the stored offset unchanged.